On the expense notebook tab, the add button appears for a seller who may create expenses but not see them. That seller lands on a locked page with a warning and a button floating over it. The add button should show only when the seller has the right to see expenses.

TabFloatingActionButton picks an onClick from the page. On page 1 it shows the expense add button whenever expenseState.canCreateExpenses is not false. That covers both true and the still-unknown null. A salesman whose rights hold only ALLOW_CREATE_EXPENSES therefore gets the button on top of the locked "Warning" page. The comment says only that the button adds where the rights allow. So I gate page 1 on canSeeExpenses == true instead. I could keep the create check and add the see check as well, but the reference behaviour names only the see right, so I follow it. The strict == true also hides the button while the rights are still loading, unlike the != false used for debts. The debt branch stays as it is.

I also update the KDoc to say the expense button goes by the see right. A test should pin this down: with a seller answer whose rights are only ALLOW_CREATE_EXPENSES, open the expense notebook and wait for the warning. Then assert that no node has a content description containing "Add".